The list screen content lambda holds its scroll/layout scope as the generic ComposeScope type, even though the receiver it is built with and used against is really a Compose column scope. Sibling lambdas, such as the category row content, are being corrected the same way. The field and constructor parameter should carry the accurate column scope type. That way the code type-checks against what callers actually pass and reads truthfully about where its content is laid out.

ListScreenContent is a Function1 that captures a long list of state: items, maps, MutableState holders, focus requesters, a CoroutineScope and a ListStyle. One of these is scrollState, and it is typed as ComposeScope. The name suggests scrolling, but the value is really the scope that column-based content is emitted into, so the declared type is too vague. Probably the caller already holds a ColumnScope, and the mismatch either forces a loose type here or fails to match at the construction site. CategoryRowLambda has the same problem with its scope field and is being retyped the same way.

The fix is small. I retype the public field and the matching constructor parameter to androidx.compose.foundation.layout.ColumnScope and add the import. I keep the field name scrollState. Renaming it would touch every reader of the field, and that is a separate cleanup. I am not wrapping or casting at the use sites, because the aim is for the declared type to match reality, not to hide the mismatch. The constructor keeps its parameter order and arity, so only the type at position 13 changes.

I still need to check every place that constructs ListScreenContent and confirm it passes a ColumnScope. I also need to check whether anything reads scrollState expecting ComposeScope-specific members. If ColumnScope lacks those members, those reads need adjusting. The project build is the main test. A light check that the list screen still renders inside its column with correct alignment and weights would confirm the scope is the right one.